The Trapdoor screen still extends the app-wide generic base fragment. It should instead sit on the Trapdoor module's own page fragment base, so that it picks up the shared page behaviour and exposes its view model the way that base expects.

Today TrapdoorFragment extends app.ui.base.BaseFragment. It holds a private viewModel built through viewModels with the viewModelFactory, and it hands that view model back through provideViewModel. I want the fragment to live on trapdoor.fragment.PageFragment. That base probably declares an abstract or open viewModel property, so keeping the field private would clash with it. The field therefore has to become an override. I import PageFragment under the alias BaseFragment so the class header and the rest of the file keep compiling unchanged. I could have renamed every reference, but the alias keeps this step narrow.

I still need to check what PageFragment actually provides. It needs to supply viewModelFactory, the instance() injection used for profileManager, and provideViewModel. If it declares viewModel with a narrower type than CalroTorComponent, the override type must fit it. A test should confirm the fragment attaches and that provideViewModel returns the same instance as viewModel.